Sending a contact message from the Kontakt screen freezes the UI until the mail send finishes, because the reply text is fetched synchronously. The send should run off the main thread, and the screen should stay responsive. The result toast should appear only once the send completes.

Right now KontaktActivity builds a LongOperationKontakt, calls execute(), and then calls longOperation.get() on the UI thread to get the reply text for a Toast. get() blocks until the task returns. The constructor of LongOperationKontakt also calls doInBackground() directly, so the mail actually goes out synchronously during construction, before execute() even runs. That constructor call has to go, or the task sends twice and still blocks. With it gone, the send happens only in the background after execute().

I'll subclass the task anonymously in place and show the Toast in onPostExecute, which runs on the main thread with the result. I'll call super first and use KontaktActivity.this as the context. I'm choosing this over adding a callback interface because the AsyncTask already offers the hook. I do the same in PikPayActivity and OpstiNalogSaradnickaMrezaActivity with LongOperatio. Tests should pin down three things. Nothing is sent before execute(). The click shows no toast right away. The success or failure text appears once the send completes, with exactly two messages received on success.